In the CommonPATestService message handler, several switch cases unpack the radio's result Bundle into locals with inconsistent numbered names. The TX power result case and the TX measure finish case use data2, and the TX off case uses data3. The numbering means nothing and makes the cases read as if they share state or depend on each other's order, when each one is self-contained. I'd like these cases cleaned up so they read uniformly, with no change in behaviour.

Each affected case in the handler (MSG_TEST_TX_POWER_DONE, MSG_SET_TX_OFF_DONE, MSG_TX_MEASURE_FINISH) already wraps its body in its own braces. That means any local declared inside is scoped to that case alone. Each one calls msg.getData(), logs "fatal error: no data from radio!" if the bundle is null, and then reads "result" and, in the two power cases, "keyInt" on success. The names data2 and data3 are probably left over from a time when the cases shared one scope and needed distinct names. The braces now make that unnecessary.

My plan is to rename the local to plain data in all three cases and update every use inside them. I'm not extracting a shared helper for the null check and "result" read, even though the repetition invites it. The cases differ on null data: two of them just return, while MSG_TX_MEASURE_FINISH calls notifyTxMeasure(-1, 0). The power handling also differs. Some assign testRes.power and others call notifyTxMeasure(0, power). A helper would blur those differences, and the aim here is a pure cleanup.

The one thing to check is that no case I touch has an outer variable named data that the new local would shadow or clash with. The braces keep the declarations separate, but I'll check that the enclosing method or handler has no such field or parameter. Nothing outside the method needs to change. Because the logic is identical, no new test is needed. Existing tests of the power, TX off and measure paths should still pass, including the null-bundle handling and the error-code overwrite on TX off failure.